Path-to-file conversion is reached through a general file helper in some places and an audio helper in others. In the slideshow exporter the image-existence checks should use the same helper as the rest of the app, so path handling stays consistent and has one owner.

In SlideshowExporter's loop, imagePath and nextImagePath are each turned into a File through FileUtils.toFile, and the pair is skipped if either path is null, empty, or points to no existing file. Elsewhere in the app, conversion is moving to AudioUtils.toFile. ShareImgActivity, TrimmerActivity, MyDraftsFragment and VideoEditFragment are switching at the same time, and URI conversion is moving to UriUtils. FileUtils keeps things like formatFileSize and getMediaDurationFromFile. So here I only swap the toFile calls. The skip conditions and their order stay as they are.

There is also a bare toFile call before each check whose result is thrown away. It looks pointless, but I keep it and change its receiver, so this stays a pure relocation with no behaviour change. I still need to confirm that AudioUtils.toFile treats plain paths the same way FileUtils.toFile did. A test should check that a missing current image or a missing next image is still skipped, and that an existing pair goes on to the bitmap step.